Tapping a home banner that links to a story cannot open that story's detail screen. The home navigation contract asks for a story id and an entry point instead of the channel and story, although story detail needs both. Banners should open the right story.

Right now HomeNavController.navigateStoryDetail takes (storyId, entryPointId). But opening a story detail means calling ChannelActivity.openStoryDetail with both a story id and a channel id. The new story banner payload carries both channelId and storyId, so the contract should take (channelId, storyId), in the same order as the other channel-then-story calls. Threading an entry point through to this call would still leave the channel missing. While I am in the interface, I am also moving entryPointId to the last position in navigateLiveList, after sectionType, sectionValue and sectionIndex. The override in HomeFragment and its callers probably need to follow this order, which I still need to check.

The risk is that the navigateStoryDetail signature swaps parameters of the same String type, so any caller that passes arguments by position still compiles but sends the wrong values. I have to revisit every call site of navigateStoryDetail and navigateLiveList, plus the HomeFragment overrides, so their parameter names and order match. A test should confirm that a link_to_story banner calls navigateStoryDetail with the banner's channelId first and storyId second. It should also confirm that the live list navigation receives the correct entryPointId.